The calendar group day view launches the record summary and add-record screens using bare numeric request codes (10 and 15), and related report screens use magic numbers too. These literals are hard to trace and easy to mismatch with result handlers. Named, shared request codes are wanted so launches and result handling stay consistent.

In CalendarGroupDayViewFragment, tapping a single-record event builds a view intent with CALENDAR_EVENT_ID and IS_OPEN_SUMMARY_DIRECTLY, then calls activity.startActivityForResult with the literal 10. The add-record path starts its form without animation using the literal 15. Whatever handles onActivityResult has to match these same numbers by hand, and nothing ties the two together. Another screen already compares requestCode against a bare 21 for the open-URL cancel case, so the pattern repeats across files.

I'll refer to constants on MobileUtil, which the sibling change also uses for the open-URL code, rather than defining private constants in each fragment. Private constants would still leave the result handlers in the hosting activity comparing against raw numbers. The constants must keep the values 10 and 15 unless every handler checking those codes is updated at the same time, so I still need to search the project for other comparisons against them. A test should confirm the summary and add-record launches still reach their result-handling branches.